The token passed to every Operation and SubversionTask, including the EOL style query, is typed as ProgressCallback3. The name is unclear, while callers already call it abortState or cancelToken. The type should say it is for cancellation, so signatures explain themselves.

EolStyleQuery.perform takes a ProgressCallback3 named abortState and passes it straight to queryStyle. queryStyle fills an EolStyleCollector to find the common EOL style and returns null when the styles differ or the item limit is reached. This class never uses the token for real progress reporting; it only hands it along, probably for abort checks. I want the parameter type to carry the cancellation meaning. Because perform overrides Operation, the type has to change in the same step in the interface, in SubversionTask.execute, in CommandExecutor, and in every implementation, such as ExecutableQuery, LogTask and PropertyFetcher.

A narrower interface with only a cancel check might look neater, but it would not work. SaveDiffOperation still calls setIndeterminate on the token, and PatchListWriter wraps it in a CancellationAwareListener. So the replacement type has to keep those members, and I am replacing the type one for one rather than trimming it. The EOL query should behave exactly as before. That is mostly a compile-level check, plus a test that mixed EOL styles still yield null and that a cancelled token still stops the scan.